The event-bus code is hard to read and maintain. Everywhere the app posts or subscribes to bus events, it uses calls and annotations with single-letter names such as `d(...)` and `@c`. The library's readable API should be used throughout, so that events are still delivered as before and the code is clear to work on.

In this task class, both posts go through `BusProvider.getInstance(context).getBus().d(...)`. One posts `ON_ACCOUNT_INFO_PARSED` from `doInBackground`. The other posts `ON_HOME_HUBS_PARSED` from `publish` on the main thread. The bus type, and its method `d`, annotation `c` and factory `a`, have names that are unclear. The fix is to move `BusProvider` onto `TinyBus` (`TinyBus.from`, `register`, `unregister`, `hasRegistered`). Every caller then uses `post` and every subscriber uses `@Subscribe`. Here that means two call sites change to `post`, with the same event types and payloads.

This has to be done as one sweep, not file by file, because `getBus()` now returns `TinyBus` and any leftover `.d(` or `@c` will break the build. That covers `SyncTask`, `PostEventRunnable`, `NetworkCheckTask`, the fragments, activities, view holders and the test base's singleton list. The background post is probably fine, since `getInstance` only throws off the main thread while the bus is still null, but that assumption deserves a look. Tests should check that the hubs and account-info events still reach registered recorders.